AddressHelper does not compile. It imports and subclasses a class written as `RequestContract$AbsBaseView`, which Java source cannot refer to. Until this builds, the address picker cannot load the areas under a region code. It needs to compile against the real nested request view in RequestContract.

AddressHelper.loadAreas builds a params map with "areaCode" set to the region code. It calls presenter.request for "App.Area.AreaListByParentId" with AddressDataVO and an anonymous view. Both that anonymous class and the import spell the type as `RequestContract$AbsBaseView`. That is a binary-style name, so javac cannot resolve it. The view belongs nested inside RequestContract as AbsBaseView<V>, taking a BaseActivity and sending messages and loading to it. So I only need to import RequestContract and write RequestContract.AbsBaseView<AddressDataVO>(activity). The onSuccess override and the rest of the callback stay as they are.

I could import the nested class directly instead. Qualifying it through RequestContract matches how other code uses it, for example RequestContract.Model in AddressPresenter. The nested view and AddressDataVO are being added alongside, so I should check that the presenter.request overload used here accepts a path, class, map and this view. Any other place using the `$` spelling probably needs the same fix. The main test is a clean compile. Beyond that, a successful load should reach onSuccess, and a failure should show its message through the activity toast.